Two launch and login paths have no tests. When the cached API configuration is still fresh, startup should reuse it and not go out to the mirror hosts. When the server goes down after the login screen has appeared, a login attempt should show the "server is busy, switching lines" toast and stay on the login screen. Without tests, a regression in either path would go unnoticed.

The login tests cover the case where no mirror answers and a backup is used, but not the case where a recent fetch makes the mirrors unnecessary. For that test I seed sp_app_config with the mock server as "api" and an unreachable address as "webSite", and set sp_user_info's lastGetApiTime to now. I also fill AppConfig.apiHosts with an unreachable URL, so that if the app did contact a mirror it would fail and probably overwrite the config. The assertion is that AppConfig.webSite still equals the cached value once the login screen appears. That only proves something if a mirror fetch really would change webSite, so I should check how the launch logic handles that.

For the busy case, I let the login screen settle before calling server.stop(), so startup completes against a live server. Then I type the demo credentials, tap login, wait for the exact toast text, and assert that the top activity is still LoginActivity. The forced-update test opens the drawer by hand. Now that the base test class provides openDrawer, it should use that too. The shared helper waits on userEmailText rather than left_logout_btn, so I will confirm the logout button is ready as soon as the drawer opens.